The card reissue feature is incomplete. The reissue record list does not reliably show each record's item count and total, its trade state, or its courier details. Parents also have no way to request a new reissue. They need to enter the class and the student's name, pick how many cards they want, see the unit price and the total, and go on to payment. A parent must also be able to edit their own contact record, and the phone number must be required. These flows involve money and contact data, so each one needs tests that fix its exact behaviour.

The reissue list adapter overrides a method called `k` and binds through `holder.d` and `holder.f`, with `DateUtils2.isEmpty` deciding the courier branch. These names are unclear. They probably do not match the `convert` hook and the `setText`/`setVisible` helpers that the recycler `CommonAdapter` expects, so rows may never be bound at all. I'll move the adapter onto `convert`, `setText` and `setVisible`, and use `DateUtil.isEmptyDate` for the express-time check. The binding logic itself stays as it is. Only the exact trade status "1" reads "交易成功", and anything else reads "交易失败". With no express time, only "快递公司：" plus the company name is shown. With a time, the express number is added in brackets and the time row is shown.

For a new request I'll use the project's MVP split. `EditReissueCardContract` gives the view getters for name, class and purchase number, setters for the unit and total money, and a `submitGoods` call. `EditReissueCardPresenter` fetches the unit price through `Api.getReissueCardPrice()` and keeps it as a `BigDecimal`. I compute the total as price times count with `toPlainString()`, not with floats or doubles. That way "15" times 2 comes out as "30" and not "30.0", and the string goes straight into the goods price that payment receives.

There are some edge cases. The number can change before the price arrives, so `onNumberChanged` does nothing while the price is null. Once the price loads, it re-runs with the current number. Submitting checks the student name first, then the class, then that a price exists, and each failure gives its own toast. Because of that order, a form with both fields empty reports "请输入学生姓名". The goods name is "补卡 " followed by the class, a space and the student name. For the count I'll add a small `CNumberPickerView` with minus and plus buttons around a numeric field. It clamps the value to at least the minimum, which defaults to 1, and to no more than the smaller of the maximum and the stock. A text listener passes each change on to the presenter.

Other pieces have to change with this. The reissue list's menu action should open the new edit screen. That screen submits by starting `PayActivity` for a result, with a `Goods` passed under the "bean" extra. The parent self-edit screen, `EditParentByParentActivity`, takes a `ParentInfoNew` under "bean". It should refuse an empty phone with the `t_phone_is_empty` string and send the phone to `/InterfaceApplet/editParent` before finishing. I still need to check how its layout and the list layout line up with the ids the tests use.

The first test should fix the list rendering. Row 0 should read "合计1件商品 合计：￥15" and "快递公司：顺丰(SF1001)", and the fixture for that row has to carry an express time to produce the bracketed number. Row 1 should show "交易失败" with its express block gone. On the edit screen, the unit price should show "15", and clicking the picker's third child (the plus button) should make the total "30". Submitting the empty form should toast "请输入学生姓名". After filling in the class and name, the started intent should target `PayActivity`, and its goods should be named "补卡 大一班 李小明" and priced "30".

The second test builds a parent from JSON and opens the self-edit screen. It checks that the name is prefilled. Clearing the phone and submitting should give the empty-phone toast. Entering "13800000009" should send it in the `editParent` request and finish the activity.